The MobileAdsSettingsStub transaction handler unwraps incoming binders for cases 5 and 6 through an unclear helper, `com.google.android.gms.dynamic.a_2.b`. This makes the dispatch code hard to read. The unwrap should go through the standard, self-describing binder-to-IObjectWrapper conversion, and behaviour should not change.

In the transaction switch, cases 5 and 6 each read a strong binder from the parcel. They turn it into an IObjectWrapper by calling `com.google.android.gms.dynamic.a_2.b`. Case 5 then passes it to `zzi` with a string, and case 6 passes a string and the wrapper to `zzj`. The helper's name tells a reader nothing. The conventional entry point for this conversion is `IObjectWrapper.Stub.asInterface`, so I want to call that instead. The same cleanup is happening elsewhere, where unclear `b3.j` check helpers give way to `Preconditions.checkState` and `checkNotNull`. Doing it here keeps the style consistent.

The read order has to stay exactly the same. That means the binder before the string in case 5, the string before the binder in case 6, and `sf.f(data)` and `writeNoException` where they are now. Otherwise the parcel layout breaks. I still need to confirm that `a_2.b` really does the standard asInterface work, including handling a null binder and returning a local instance when one exists, before I swap it. A test should send transactions 5 and 6 with known binders and strings. It should then check that `zzi` and `zzj` receive equivalent wrappers and the right strings.